Several API test classes each repeat the same boilerplate: reset the test directory, connect the platform, log in as "itim manager", and close the platform afterwards. The copies have drifted. Some reset the directory again on close and some don't. That lets one class leave changed directory state behind for the next. I want one shared, consistent per-class setup and teardown.

Today ContainerManagerTest, like PersonManagerTest and ExportManagerTest, declares its own static platform and subject. It has a @BeforeClass that calls TestDirectory.reset, PlatformLoginTest.connectPlatform and login as "itim manager"/"secret". Its @AfterClass only closes the platform. PasswordManagerTest and ProvisioningPolicyManagerTest also call TestDirectory.reset in their close. So whether the directory is put back after a class depends on which copy that class carries, and whatever ContainerManagerTest changes in the directory outlives the class.

I'll move the setup into one abstract base class in the apps package. It holds protected static platform and subject, logs in once per class, and on close both closes the platform and resets the directory. Each test class then extends it. Inheritance fits JUnit 4 here because its static @BeforeClass/@AfterClass methods are inherited. The subclasses must not keep methods named login or close, or they would hide the base ones. Unused imports go, and those still using PlatformLoginTest for other calls keep that import. The existing tests should still pass, and running these classes in any order should give the same results.